Collection analysis (ANALYZE_COLL and REPAIR_COLL runs) leaks database connections. Each run leaves behind the connection it used and the source loader's resources, so the open-connection count on the database keeps rising with every run. A run that fails early, before the collection status row has been read, also goes wrong while recording its failure. Instead, it should end cleanly as a failed run and return "0". Every run, successful or not, should give back everything it opened, so that a long-running server does not exhaust its connections.

Right now the analysis method gets `conn` and builds a `DBLoader` as a local inside the try block. The finally-style tail closes the result writer and records the final status, but nothing ever closes the loader or releases `conn`. Every run therefore keeps its connections. On the failure path it calls `updateCollectionStatus(..., 'F', ..., idxStatus)` without checking anything. If the failure comes before `initializeCollectionStatusInfo` runs, for example when a settings lookup throws, `idxStatus` is still null and the status update is probably broken.

I'll move the `loader` declaration up next to `conn`, initialise it to null, and assign it where it is created now, so the cleanup at the end can reach it. After the success/failure branch I'll close the loader if it isn't null, catching `SQLException` so a close error doesn't hide the result. Then I'll call `ConnectionFactory.release(conn)`. I still need to check that `release` accepts a null connection, because a lookup can fail before `conn` is set. The 'F' update will only run when `idxStatus` is non-null. That is honest, because without the status row there is nothing to mark. I'll also null out `resultDB` after closing it so the reference doesn't linger. The start guard only checks `runningInstance` outside the lock, so two callers can both get past it. I'll re-check inside the synchronized block before claiming the slot.

The test should record the database's process-list connection count before the first run. After the full, incremental and repair runs it should check that the count is back to that value. It should also drop the settings table, run again, and expect "0", which pins down that the early-failure path finishes without error.